The lazy provider classes, such as CreationExtrasProvider and the fragment, store-owner, store and factory suppliers, still build on kotlin.jvm.internal.Lambda and Function0. The rest of the code now uses the project's own function base type and interface. All of these providers should move to that same contract so they stay consistent with their callers.

CreationExtrasProvider currently extends Lambda and implements Function0, and does its work in invoke(). It reads the lazy owner, checks whether it is a HasDefaultViewModelProviderFactory, and returns creation extras. The code that consumes these providers probably expects the sd.j base type and the rd.a_2 interface now, so every provider has to switch. The names are unclear, but the target is consistent across the related classes. In this file the change is small. I import sd.j in place of Lambda, implement rd.a_2, and rename invoke() to d(). The body stays as it is.

I am doing this across all the sibling classes and not adding adapters, because wrappers would keep two function contracts alive. Where the siblings use Intrinsics.checkNotNullExpressionValue, they move to sd.i_2.e with the message as the first argument and the value as the second. StoreOwnerSupplier and StoreOwnerProvider still call ownerSupplier.invoke() and fragmentProvider.invoke() on fields now typed rd.a_2. I need to check that rd.a_2 exposes invoke() or that those calls resolve correctly. A test should confirm that d() returns the same extras as before, both for a default-factory owner and for a plain owner.